The JavaScript alert dialog in the web view is still wired to the material-dialogs library through short, unclear names like `l`, `l.j`, `a(...)` and `b.a.a.c_2`. That makes the alert dismiss handling hard to read and keep in step with the rest of the app. It should use the library's real, readable API, and its behaviour should stay the same.

Today AlertDismissListener implements `l.j` and overrides `a(l dialog, b.a.a.c_2 which)`, and that method only calls `dialog.dismiss()`. ChromeClient's onJsAlert builds the alert with `l.a_2` and separate calls to `e`, `a`, `d`, `a`, then `a().show()`. The names mean nothing to a reader. The library underneath is material-dialogs, so the right fix is to code against `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)`. I could keep the old names and add comments, but that would leave this file out of step with the other dialog listeners I'm moving over.

The listener body stays as it is, just a dismiss. ChromeClient has to change with it: `title`, `content`, `positiveText`, `onPositive`, `build()`. Its `fragment.s()` becomes `getContext()`. ExitDialogListener, LogoutConfirmListener, VideoCallActivity and MineFragment get the same treatment. A test should check that pressing the positive button on a JS alert dismisses the dialog, and that onJsAlert still cancels the result and returns true.